The traffic plan payment model labels its fields as a generic "code" and "type", even though they actually hold the plan date and the vehicle number. Readers of the purchase request and the details screen have to rely on comments to know what is sent. The names should say what the values are.

PlanPurchaseTask sends the "date" parameter from model.getCode(). It sends "vn" from model.getEncodedType(), which runs VehicleType.incodeVN on the ApiResponse stored as type. Comments next to each call explain the mismatch. The values are right, but the names hide what they mean. The same confusion reaches TrafficPaymentFragments, where operation.getType() is decoded as a vehicle number and operation.getCode() is printed after the date label.

I am renaming the fields and accessors in TopUpPayment to date, vehicleNumber, getDate, getVehicleNumber and getEncodedVehicleNumber. That lets the call sites read plainly, and the explanatory comments can go. It is better than keeping the old names and adding more comments. The request parameters, the plan comment, the incodeVN call and the value passed to createTransaction all stay the same, so nothing sent or stored changes. Every caller of the old getters needs updating; constructor callers probably only need a look, since the argument order is unchanged. A test should check that "date" and "vn" carry the same values as before.